The call-logging code writes call-log entries with hard-coded magic values. The call type is passed as the bare integers 1, 2 and 3, and the cached number type and label use raw column-name strings. Nothing ties these values to the platform's call-log contract. Entries should be written using the framework-defined call types and columns, so their meaning is explicit and stays correct. The hyphen-stripping path should also read more plainly.

Logcall.add currently builds ContentValues using the CallLog.Calls constants for number, date, new and cached name. Two columns, though, are written under the literal keys "numbertype" and "numberlabel". The type argument is documented only by a block comment that maps 1, 2 and 3 to incoming, outgoing and missed. Servicecall.logCall passes those bare integers. I'm replacing the string keys with CallLog.Calls.CACHED_NUMBER_TYPE and CACHED_NUMBER_LABEL. I'm rewriting the comment as Javadoc that points callers to INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Servicecall then needs an import of android.provider.CallLog, and its three calls switch to those constants. Its comment about types 1–3 becomes stale and goes too.

For the hyphen branch, a StringBuilder is unnecessary. Plain concatenation of the substring before the first '-' and the substring after it does the same job, and the recursive add call handles any further hyphens. Behaviour there should not change. A number with several hyphens still recurses until none remain. A test should confirm that a number like "12-34-56" is inserted as "123456". It should also check that each call type produces a row with the matching framework TYPE value and the cached type and label columns populated.